A shop's sign reference can go stale. The shop keeps a captured sign object, which may no longer reflect the block in the world after reloads or edits. Shops should only remember where their sign is and read the current sign from the world whenever they need it.

Right now `shop.getSign()` hands back an object that exposes both `getLocation()` and `getBlock()`, so it is probably a sign block-state snapshot. A snapshot like that is fixed at capture time: edits, chunk unloads or a restore from persistence can leave the shop reading or writing old data. I'd rather the shop hold only the sign's position and fetch the live block on demand than hold a snapshot and re-read it at selected points. The second approach keeps the stale object around and is easy to forget at one call site.

Once `getSign()` stops returning something with `getBlock()`, every caller that does `getSign().getBlock()` has to go through `getLocation().getBlock().getState()` instead. That includes this persistence test, and the other call sites still need a look. The test still pins down the same things: after a reload the sign sits at 0, 64, 6, and line 2 of the current world sign, stripped of colour, reads "2x Shiny Gem".